The tab-close click handler copies its adapter and position fields into throwaway locals, `tabsAdapter` and `i`, and then uses only those copies. The same pattern shows up in the other click listeners and adapters. It adds noise and makes the handlers harder to read and review. The cleanup should use the fields directly and leave the close-tab behaviour exactly as it is today.

Today `onClick` aliases `adapter` to `tabsAdapter` and `position` to `i`. It null-checks the alias, sets `MainActivity.loadCounter` to the position, and removes that entry from `tabs`. If the list is then empty, it broadcasts "tabChoosed" with Key 2. Otherwise it points `loadCounter` at the last index. It then notifies removal and a range change, and shows a toast. The aliases add nothing. They are assigned once and never reassigned, and nothing inside the handler writes to the fields. Referring to `adapter` and `position` directly therefore gives identical values at every use. I keep `Objects.requireNonNull(adapter)` so that a null adapter still fails at the same point.

I don't take the chance to change the logic here. The comments already document the Key 2 broadcast on the last close, the fallback to the last tab, and the range rebind so that shifted rows get new positions. The goal is purely readability. The same inlining applies to `TabSelectClickListener`, to `ActionClickListener` (the `listener`, `action` and unused `loadCount` locals), to `VideoPlayClickListener` and to `SavedImageAdapter`, along with the imports that then become unused. A test should pin down the observable behaviour. Closing the only tab sends Key 2. Closing one of several tabs leaves `loadCounter` at `size - 1`, and the `mediaList`-based counter text is unchanged.